The charge-creation fragment in the charge flow does not build against the real AndroidX fragment library. It extends a base class with an unclear name. It overrides lifecycle and view-creation methods under names the library does not have, and it calls host, string and resume helpers that do not exist there. Several of its imports point to packages the rest of the charge screens no longer use, and the same goes for its message bar and its way of getting the API client. I want it to compile and behave as an ordinary fragment, consistent with its sibling charge fragments, so the charge flow builds and runs again.

Today ChargeFragment extends v_2 and relies on short, unclear members. It builds its view in x(inflater, container). It reaches its host ActCharge through g(), looks up strings through m(id), and has a resume hook E() that only sets a field S to true. None of these match the AndroidX Fragment API, so the class cannot compile against it. Its imports also point elsewhere: app.dialog.DialogDismissListener, common.AppUtils and messagebar.MessageBar. The sibling charge fragments are moving to listeners.DialogDismissListener and util.AppUtils, so this one has to follow or the package will not compile as a whole.

The fix is a direct mapping onto the standard API. g() becomes getActivity() everywhere it is cast to ActCharge, in the loading dialog, the mobile lookup, the step navigation and showDialog. m() becomes getString(). x() becomes onCreateView with the full three-argument signature, including Bundle. @Override forces an exact match, so the extra parameter is required even though it goes unused. E() becomes onResume calling super.onResume(). Setting a flag by hand only mimics what the base class does to track that the super call happened, and calling super is the correct form. I am not adding any behaviour of my own there.

For the API client, the current code casts the result of Global.tokenRetrofit.getApi(). The sibling fragments disagree on this, one using getApi() and another createApi(). I prefer Retrofit's own create(ApartmentApi.class) in all of them rather than keeping a wrapper accessor. That also removes the unchecked cast. It assumes tokenRetrofit is a plain Retrofit instance, which I should confirm in Global. The missing-title message becomes a Material Snackbar built on messageLayout. I keep passing -1 as the duration, so the argument stays the same.

Ordering inside onCreateView must stay as it is. chargeId comes from ActCharge.towerId and chargeApi is created before navigateStep("getChargeInfo") runs, because that call uses both. The nextStep branch is unchanged apart from the host accessor. It still parses getTotalExpense() and getTotalIncome() with Long.parseLong, so a non-numeric total still throws. It still stores expense minus income as a string in unusedClient before showing screen 2. The lb_2 type and the ChargeInfoListener(14, this) callback stay as they are. One thing to consider is that getActivity() can be null once the fragment is detached. A late network callback that reaches navigateStep or showDialog would then fail on the field access after the cast, since casting null itself does not throw. That risk exists today with g() as well and is outside this mapping.

Other parts have to move with this. ChargeFragment4, ChargeFragment5 and ChargeFragment6 get the same treatment, and the callback types shift to retrofit2.Call. Whatever references MessageBar or the old utility packages elsewhere probably needs the same rename. The Bundle import is new here because of the onCreateView signature.

A test should host the fragment in ActCharge with towerId and userMobile set. It should check that creating the view inflates fragment_charge and issues getChargeInfo with those values while the loading dialog is showing. It should check that submitting with an empty title shows a Snackbar with charge_message_no_title. It should check that a valid title with totals of 5000 expense and 3000 income stores "2000" in unusedClient and moves ActCharge to screen 2. Finally, it should confirm that the fragment survives a resume without a SuperNotCalledException.